On the game play screen, each seat should show whether that player's game has finished loading. Right now the seat shows a mic open/closed state driven by the game-load flag, which is wrong. Seats still loading should show a loading overlay, and empty seats should show none.

For each seat, the fragment checks the site string. An empty string or the literal "null" means an empty seat, and it calls setSeatMicStatus(index, false). Otherwise it reads SeatBeanUtil.getGameLoad into isLock and passes isLock != true as the mic status. So the per-seat game-load result is shown as a mic indicator, and the comment calls it a lock flag. GameSeatView now has setSeatLoading(index, loading), which sets isLoading on the seat item and refreshes that item. I am switching both call sites to it and keeping the same booleans. Empty seats get false. An occupied seat shows loading unless the flag is exactly true, so a null flag still counts as loading. I am rewording the comment to match.

The isLock variable name is misleading, but I am leaving it alone for now. GameSeatView also renames updateSeat to setSeatUser, so any callers in this fragment probably need a look. A test should pin down four cases. Empty and "null" sites are not loading. A true flag is not loading. A false or null flag is loading. An index outside the adapter is silently ignored.